The setup and network-result hooks that screens built on BaseNewSuperActivity override have vague names (initView, initListener, onSuccess, onFailure). They read as generic success/failure callbacks rather than network-request results. Every screen, including the promoter service agreement page, should use clearer, consistent hook names, with unchanged behaviour.

This agreement screen overrides four hooks from BaseNewSuperActivity: initView sets the title and configures the WebView, initListener is empty, onSuccess opens the invite page and finishes only for RequestCode.INVITE_SUBMIT_RESULT, and onFailure does nothing. The base contract is getting clearer names: initViews, initListeners, onRequestSuccess and onRequestFailed. Every override carries @Override, so any subclass left on the old names stops compiling. That is why I am renaming them in place rather than keeping old and new names side by side as aliases, which would leave two names for one hook. The bodies stay exactly as they are. The invite page still opens only for that one request code, and a failed submit still leaves the user here with no message.

The same rename has to reach every other screen on this base, such as the edit-info, recharge, video, price and reward screens. SmMyCommissionActivity, which extends BaseSaveMoneyActivity, also needs a look. Its renamed initViews and initListeners still call super.initView() and super.initListener(), so I need to confirm those parent methods still exist and that the base actually calls the new names. The first test is that the project compiles. Beyond that, a check should confirm that a successful INVITE_SUBMIT_RESULT response still reaches the success hook and opens the invite screen. It should also confirm that a failure still reaches the failure hook and changes nothing on screen.